The project and customer screens misbehave in a few ways. When the page asks for two lists at nearly the same time, one answer can come back carrying the other request's data, so the page shows the wrong projects or towers. A customer update whose last field is empty, or whose input has too few fields, needs a clear answer rather than a failure. When the backend cannot be reached, the customer calls should answer "-1" instead of crashing. The backend tests should hold all of this so it stays fixed.

Today GETProjectList starts a thread per call, but every thread writes its answer into one ProjectList field on the activity and shares the activity's wb. sendProject(type) then reads that field back. If two requests overlap, the later write wins, and both javascript:projectList calls can carry the same list under different types. WebserviceCall also probably keeps request state in fields, so sharing one instance across threads is a second source of crossed answers. The fix I want is for each run to hold its own result string and its own WebserviceCall, and to pass the result into sendProject and sendCount explicitly. I prefer that to locking, because nothing needs to be shared, and serialising the network calls would only slow the page down.

In WebserviceCall, several methods print the stack trace when openConnection or getOutputStream fails and then carry on using a null conn or wr. That turns an unreachable backend into a crash on the worker thread. Returning result at those points lets the caller see the failure value. The test expects that value to be "-1" for GetUserDetail, setUserDetail, searchCustomer and UpdateCustomer, and expects GETProjectList with type "5" to report CustomerDetail("-1","5") while the backend is stopped.

For the customer update on type "11", I want coverage of a record whose last field is empty. Java's split drops trailing empty strings, so that path is probably fragile. The record must still save, and the stored row must read back as "Last Name". I also want coverage of an input that has only a name and an email, which should answer CustomerDetail("-1","11") rather than throwing.

The concurrency test needs care. I load about:blank and fire a type 1 request for "5" and a type 2 request for "1". Then I wait long enough for both answers to be queued on the main looper before any of them runs, so they genuinely collide. I then run the looper one task at a time and collect each last loaded URL into a set. After dropping about:blank, the set must hold exactly the Shanti Heights/Shanti Greens list under type "1" and the Tower A/Tower B list under type "2". A shared field would show up as a duplicate list and a different set.